The screens import navigation APIs from the `dev.zalvator` packages. The navigation library the project depends on publishes them under `dev.enro`, so these imports don't resolve and the build breaks. The screens should compile against the real `dev.enro` package names and behave exactly as before.

This file imports NavigationDestination, TypedNavigationHandle, close, navigationHandle, present, push, replaceRoot and enroViewModels from `dev.zalvator.*`. The names themselves, like enroViewModels, already point at the Enro library, and the library is probably exposed under `dev.enro.annotations`, `dev.enro.core` and `dev.enro.viewmodel`. I'll keep each subpackage and symbol the same and change only the root package.

I'm not adding type aliases or a shim package to keep the `dev.zalvator` names, because that would only hide the mismatch. Many other screens import from the same packages, including subpackages like `dev.zalvator.core.result.registerForNavigationResult` and `forward`. Each of those needs its own subpath changed the same way, and the project should be searched for any remaining `dev.zalvator` references, including build config and annotation-processor setup. The test is a clean compile with the navigation code generation running, plus one navigation flow such as push and close still working.